Commands in the client build their HTTP requests in several inconsistent ways: some call an unclearly named helper, o_2.b, from an unrelated package, and others use various differently named request factories. Photo cropping, like the rest, should build its request through one common, clearly named path, so command code is uniform and readable.

Today PostPhotoCropCommand.makeRequest gets its request from o_2.b("POST"), an oddly named static helper in the org.webrtc package that has nothing to do with the command layer. It then sets the path to the crop endpoint for photoId and fills a SafeJsonObject body. Other commands use CommandRequests.create, CommandRequestFactory.createRequest or CommandRequestFactory.create. So one job, building a request from a method and a path, has several entry points.

I'm moving every command onto a single RequestFactory.createRequest(method, path) in the commands package. For the crop command I pass "POST" and an empty path, because setPath still sets the real path right after. I could have folded the formatted path into the call, but keeping setPath matches how the sibling o_2 callers are being moved, and it keeps the change small. The o_2 import goes and the RequestFactory import comes in. I still need to check that createRequest with an empty path gives the same request as o_2.b did, with the same method and headers. A test should assert that the crop request uses POST, has the path /photos/photos_editor/{id}/crop, and has an unchanged body.